In the catenoid–helicoid surface descriptor, the methods that compute derivatives in the v direction and the mixed uv derivative store their result in local variables named for u derivatives. calc_df_dV builds and returns df_dU, and calc_ddf_dVdV and calc_ddf_dUdV both use df_dUdU. The results are correct, but anyone reading or checking the formulas gets the wrong idea about which derivative a block computes. Each local should be named for the derivative its method returns. The same cleanup is wanted in the Catalan surface descriptor, which has the same problem. Behaviour must not change.

In PgSurface_CatenoidHelicoid, calc_df_dV creates a PdVector called df_dU. It fills the vector with the v-derivative, whose z component is Math.cos(a), and returns it. calc_ddf_dVdV and calc_ddf_dUdV both create a vector called df_dUdU, even though their own comments say "compute df/dVdV" and "compute df/dUdV". The numbers are right. The names just look like they were carried over from the u-direction methods and never updated, so the label on each result is wrong.

The fix is a local rename in each method: df_dV in calc_df_dV, df_dVdV in calc_ddf_dVdV, and df_dUdV in calc_ddf_dUdV. Each name matches the method and its comment. I am not touching the expressions passed to set. Because each variable only lives inside its own method, renaming it cannot clash with the u-direction methods or with the class fields.

I looked at other ways to do this. I could return the result of set directly, or restructure the methods to share code. Either would reach beyond naming, and nothing in this class shows whether PdVector.set returns anything usable. A pure rename keeps the same PdVector(3) allocation, the same expressions and the same return path, so nothing the caller sees changes. PgSurface_Catalan has the identical mislabelling in calc_df_dV, calc_ddf_dVdV and calc_ddf_dUdV, so I am renaming those locals the same way. Other PgSurfaceDescr subclasses probably copy this pattern too and are worth a look, but that can be its own pass.

Nothing in the math is affected: the trigonometric and hyperbolic terms, the m_angle value, and the component order all stay the same. So no new test is needed to prove correctness. What a test could pin down is that calc_df_dV, calc_ddf_dVdV and calc_ddf_dUdV return the same vectors as before for a few (u, v, angle) samples. For example, the z component of calc_df_dV should equal cos(a), and the z components of both second derivatives should be zero for this surface. Compiling both classes is the main check, since any place where a rename was missed would fail to resolve.